The section comments in MeetingJobsTest start with job labels such as "Job 6" and "Job 5". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each group of tests checks, so the file reads clearly without outside context.

In MeetingJobsTest, each group of tests has a section comment. One begins "Job 6:" and is followed by a description of remaining minutes: the seeded 900 less zhangsan's 120-minute meeting, free minutes first. Another begins "Job 5:" and describes the room board showing the bookings of a chosen date. The numbers point to an outside work list that a reader of the test may never have seen. They also put 6 before 5, which hints at an order the file does not follow. The descriptions after the labels are already clear, so I'll drop only the prefix, capitalise the first word that is left, and keep the wording.

There is no behaviour change, so no new test is needed. The assertions, such as "300分钟" on buy_tv, and the bars helper stay as they are. Other comments in this file or in related test files probably carry the same kind of label and still need a look, so the whole suite reads consistently.